The medical history helper does not read the patient cloud id the way the intake API interactor does, so a missing id may not reach its null check cleanly. Also, saving medications demands an ArrayList, so callers holding any other list have to copy it first.

In fetchMedicalHistory I read the cloud id with fetchUserCloudId(false).await() and then branch on null to report a team error through ZLog.reportTeamError. The intake interactor reads the same source with awaitSingleOrNull() before its own null or blank check. That source is probably a Maybe, and awaitSingleOrNull is the explicit form for it: an empty completion yields null instead of depending on the older await overload. Switching to it keeps the existing null branch meaningful and makes both callers read the id the same way. It needs the kotlinx.coroutines.rx2.awaitSingleOrNull import, and await stays imported for the other awaits in the file. A test should check that an empty cloud id lands in the reporting branch and does not throw.

saveMedications takes ArrayList<MedicationListItem>, but its Moshi adapter is already built for List<MedicationListItem>, so nothing inside needs a mutable or concrete list. Widening the parameter to List lets callers pass listOf or mapped results directly. Existing ArrayList callers still compile, and the serialized output should not change. I would test that an immutable list saves without error.